The .NET-style runtime helpers (collections, string extensions, exceptions, switch maps) are now supposed to live under the library's own internal namespace, com.aspose.html.internal.ms, instead of the shared com.aspose.ms packages. This file and others still import the old location, which leaves the build pointing at the wrong packages.

This CSS-related file imports List, NotImplementedException, StringExtensions and StringSwitchMap from com.aspose.ms.System and com.aspose.ms.lang. The same helper types are meant to be used from com.aspose.html.internal.ms, with an unchanged sub-package layout below that prefix. So the fix is a package-prefix swap on those four imports. The class names stay the same, so the body of the file should need no edits. The other imports, such as com.aspose.web.common.enumhelpers.EnumHelper and the system.DeclarationSyntaxType_* annotations, are not under com.aspose.ms and stay as they are.

The edge case is fully qualified references in code bodies. Other files have catch and throw sites that spell out com.aspose.ms.System.Exception, so I should grep this file and the project for any remaining inline com.aspose.ms. usages, not only import lines. Mixing old and new types would produce type mismatches. A successful compile with no com.aspose.ms references left is the main check, and the existing CSS parsing tests should still pass.